In the short answer screen's expandable list, the parameters of getChildView carry misleading names: the group position is called Position and the child position is called childCount. Anyone reading the option-binding code could take it for wrong. The names should say what the values are, and the behaviour should stay the same.

getChildView in the adapter inside ShortAnswerFragment receives the group position and the child position. Today they are named Position and childCount. The body uses the second one to look up options, to set the text of child_txt, and to decide whether the radio button is checked. Indexing by something called childCount looks like an off-by-one or a wrong-index bug, yet the value really is the child position, so the lookup is correct. The naming is the only problem. I'll rename the parameters to groupPosition and childPosition, matching BaseExpandableListAdapter's usual naming, and update the two reads of options.get to use childPosition. Because this is only a rename inside one method, no other code needs to change.

I'm leaving the rest alone: the boolean named b, the inflation via ctx, and the fact that options ignores the group. Whether a single options list fits every group probably needs a separate look. Nothing behavioural changes. A test, if any, should check that each child row shows the matching option text and checked state.